The coach map screen identifies its two network requests, the venue list query and the city geocode, by bare numbers (1228 and 1229). The same numbers are written again where responses are dispatched, and at least one other map screen repeats the geocode number for its own requests. Nothing links these copies, so a renumbering, or a new request that happens to reuse a value, could silently send a response to the wrong branch. I want these request codes named in one shared place. Every screen should refer to them by name, and the app's behaviour should stay exactly as it is.

Right now `BaiduCoachActivity` sends `tysHttpRequest.ClubMapMark` with the literal 1228 from `httpData()`. When the user picks a different city, it calls `baiduapiGeoCoder` with 1229. `success()` then branches on `httpResultCode == 1228` to parse `GysmnaiumData` and on `== 1229` to parse `BaiduGeoCodeData`. The method comment names the same two numbers. `BaiduGetAddressActivity` has its own private constants set to 1230 for reverse geocoding and 1229 for forward geocoding. So the geocode code is duplicated across two screens with nothing tying the copies together.

I'm moving these codes into a shared `HttpRequestCode` class in the util package with three constants. `GYS_LIST` replaces 1228, `BAIDU_GEOCODER` replaces 1229, and `BAIDU_GEOCODER_RE` replaces 1230. One option is to keep private constants per activity, the way `BaiduGetAddressActivity` already does. That still lets two screens drift apart, and it doesn't help anyone looking for a collision. A shared holder makes every code visible in one file. In `BaiduGetAddressActivity` I keep the private names `QURY_REGEO` and `QURY_GEO` but point them at the shared constants, so its switch logic doesn't need to change. If `success()` switches on those private names, the shared values must be compile-time constants. That means `static final int` with literal initializers.

The values have to stay exactly 1228, 1229 and 1230. The request layer probably just passes the code back to the callback, so any value would work internally, but keeping the numbers avoids surprises. I'll also update the Javadoc on `success()` to use the names. Other activities probably have more bare request codes that should eventually live in the same class, and that needs a look. I'm not changing the city-change guard or the parsing and error handling. For testing, I'd pin the three constants to their current values and check that they're distinct. Then I'd confirm that a `success()` call with `GYS_LIST` still fills the venue list, and one with `BAIDU_GEOCODER` still reads the location.